The static accessor on String_ViewerContextUserIdMethodAutoProvider is called getInstance, which reads like a singleton factory. What it actually returns is the current viewer's user id string. Callers such as PageServiceSelectorFragment should use a name that says what comes back, so injection code is easier to read and review.

Today injectDependencies in PageServiceSelectorFragment calls String_ViewerContextUserIdMethodAutoProvider.getInstance(injector), stores the result as an Object, and casts it to String for assignFields. The call sits among other getInstance calls that build services like GraphQLQueryExecutor and TasksManager, so the user id fetch looks like one more singleton lookup. The accessor is being renamed to getViewerContextUserId, and every caller has to switch to the new name. That includes the generated-style providers, the hash provider, AppointmentControllerProvider and several fragments and mutators. My fragment's only change is the call name.

I am renaming rather than adding an alias so the old misleading name cannot linger. The argument passed, the cast and the order of fields in assignFields stay as they are, so behavior should not change. Any caller I miss will probably fail to compile, which is the check I want. A test only needs to confirm that the fragment still receives the viewer id string through assignFields.